ConfigBuilder.build() defaults a missing name or notes value to an empty string, but a missing width, height, mag or type stays null. That null can end up in the built ItemRecord. Every optional field should default to an empty string so that the records are consistent and do not hold nulls.

Right now build() reads each value from the values map and casts it to String. Only name and notes get a null check that replaces a missing entry with "". The width, height, mag and type values come from HEIGHT_KEY, COUNT_KEY, EXTRA_KEY and the width key, and they pass through as whatever the map returns. A config that leaves any of them out therefore produces a null field. The comment says so openly: "no fallback". Code that later reads those fields probably assumes a String and may trip over the null.

I'll apply the same fallback to the four fields as well, using a compact one-line null check after they are read. I'll update the comment so it no longer says they have no fallback. A value that is present but empty is already fine and stays unchanged. A value that is not a String still fails the cast, as it does today. A test should build from an empty map and assert that all six fields come out as "". It should also check that values that are present pass through untouched.